The podcast screens test plays an episode and checks that the file gets downloaded, but it never checks the episode's download progress bar. The test should confirm that once playback starts, the bar shows a non-zero maximum and is completely full.

In PodcastScreensTest, the playback scenario clicks the play button on an episode and waits until lastState() reports "Playing Episode 1: Hello". It then asserts the downloaded file exists and moves on to the options menu and delete. Nothing checks what the episode row shows for download progress. A regression where the bar stays empty or has a zero max after a finished download would go unnoticed. I want to cover that here, where the download is known to be finished, rather than write a separate test.

I'll look up R.id.download_progress on the episode view, cast it to ProgressBar and assert that getProgress() equals getMax(). Two fully empty values would pass that check, so I also assert getMax() is greater than zero. The check goes after the file-exists assertion, because that is the point where the download is known to be complete. This needs the android.widget.ProgressBar import. The MenuItem import is probably unused in the file, so I'll drop it in the same change.